If a download throws partway through executeCoroutine, the pool keeps reporting itself as running forever, so callers that check pool.running think work is still in progress and may refuse to start again. When a download fails, the running state should be cleared and the error should still reach the caller.

Right now executeCoroutine sets pool.running to true on each loop iteration. It only sets it back to false inside the download callback, once the progress count reaches the total captured at the start. If pool.downloader.download throws, or queue.remove fails, that callback never reaches the total. The exception leaves the function and running stays true. Any guard built on that flag then treats the pool as busy for good.

I'll wrap the whole loop in a try, and in a catch on Throwable set pool.running to false and rethrow. That way the failure still reaches the caller. A finally block looks tempting, but it would also clear running on normal exit, and success should keep the rule that only reaching the total clears it. I'll also update the existing comment to name the failure case. A cancellation exception lands in the same catch, and that is probably what we want. A test should make the downloader throw on the second item, then check that the exception comes out of executeCoroutine and that pool.running is false afterwards.